Several of our Bamboo task plugins read their saved configuration with explicit `(String)` casts on every `get(...)` call. This happens in the configurators' `populateContextForEdit` and in the tasks' `execute`. These casts add noise and are probably flagged as redundant by the IDE or static analysis. I want the redundant casts gone across the task and configurator classes, with no change in behaviour.

In `sendSonarWebhookTaskConfigurator.populateContextForEdit`, each value (`tmanSrSonarServer`, `tmanSrSonarToken`, `tmanSrSonarProject`, `tmanSrSonarBranch`, `tmanSrEndpoint`) is read with `(String) taskDefinition.getConfiguration().get(...)` and then put into the edit context under the same key. The sibling configurators and the task `execute` methods follow the same pattern: webhook, pytest, Mend scanner and build-plan-variables all use `getConfigurationMap().get(...)` or `getConfiguration().get(...)`. The pytest and Mend versions even wrap the cast in an extra set of parentheses. Dropping the cast only compiles if the getter's static type is a map with String values, so that `get` already returns `String`. I'm relying on that for both `TaskDefinition.getConfiguration()` and `CommonTaskContext.getConfigurationMap()`, and I still need to confirm it against the Bamboo API we build with.

I'm dropping the cast rather than keeping it or routing reads through a shared helper. That would be a larger refactor, and the goal here is only to remove redundant noise. Null handling is unchanged, because a missing key still yields null, which is put into the context or passed on as before. Other task classes not yet touched probably have the same casts and should get the same cleanup. No new test is really needed. The existing build, plus any edit-form and execute tests, should show the same values reaching the context and the scripts.